Each module's test-support class carries its own copy of the same helpers. LiveTestSupport, VVTestSupport and SelectorTestSupport each define identical `layout` and `waitFor` methods. CVTestSupport has its own `waitFor` and a callback-waiting `call` helper. SelectorTestSupport also builds its own closed-port URL for a "server down" setup. The copies are already drifting apart: one `waitFor` gives up after 10 s and only idles the looper, while the others give up after 60 s and advance the clock. I want one shared set of these test utilities used by every module, so that behaviour stays consistent and fixes land in one place.

In LiveTestSupport, `layout` measures the decor view at exactly 1080 by 1920 and lays it out at that size. `waitFor` polls a BooleanSupplier and gives up with an assertion failure after 60 seconds. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 10 ms. VVTestSupport and SelectorTestSupport hold character-for-character copies of both methods. CVTestSupport is different: its `waitFor` times out after 10 seconds and only calls `idle()`, and it also has `call` and `Result` for waiting on a DefaultCallback. With this much duplication, any tweak to the timeout or the looper handling has to be repeated in several places and easy to miss.

My plan is to move `layout` and `waitFor` into a commons test-support class in view_commons, `CommonsTestSupport`, and import them statically in each module. LiveTestSupport's own `pause` calls `waitFor`, so it will now resolve to the shared one. I keep the 60-second, clock-advancing version because the view tests rely on posted delays actually firing. CVTestSupport sits in a core module rather than a view module, so I don't point it at view_commons. Its callback helpers move to a Copernico-level support class instead, probably CopernicoTestSupport, and its class comment gets updated to say so. The closed-port logic in SelectorTestSupport moves behind `StubServer.downUrl()`, so the stub server owns that concern.

Other files need checking too. Every test that calls these helpers through the old class names, such as `LiveTestSupport.waitFor` or `CVTestSupport.call`, must be repointed. The test configuration of each module has to depend on the commons test sources. The imports made unused by the move get removed. The existing tests passing unchanged is the check: a timeout should still report "timed out waiting for" followed by what was awaited, and lists should still show their rows once laid out.